The system-messages job test only checks that a reminder is listed and that the header button opens the history. Nothing covers do-not-disturb, which users turn on from the settings so that reminders are held back. We need coverage proving two things. First, switching do-not-disturb on for the default all-day window is saved on the server, so a freshly opened settings screen shows it on. Second, once it is on, the app no longer considers it acceptable to remind the user. Without this, a regression could silently keep reminding users who asked for quiet.

The job test SysMessageActivityJobTest logs alice in against the TestServer and leaves her a module-2 task reminder. It checks that the reminder appears in the list with its time, then clicks the header button and asserts that the started intent targets SysMessageHistoryActivity, which it sets up. It stops there. The do-not-disturb screen, DisturbActivity, has no coverage in this flow, even though it belongs to the same story: whether reminders reach the user. I want to extend this test rather than start a new one, because the server, the login and the reminder are already set up. I'll rename the test to aReminderIsListedAndDoNotDisturbIsKept and widen the class comment to match.

The plan is to build DisturbActivity through Robolectric with a plain intent. The activity probably loads its state from the server asynchronously, so I won't read the views straight away. I'll wait with the existing waitFor helper until textview_time reads "00:00-23:59", the whole-day window. Only then do I assert that toggle_lockpattern_open is unchecked and that DisturbActivity.isCanRemindUser(app) is true. That gives me a baseline, so the later assertions aren't just restating a default.

Turning it on means calling performClick on the ToggleButton. The save probably runs behind a progress dialog. I'll take ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing. This assumes the click is what puts up that dialog, which still needs a look in DisturbActivity. A fixed sleep would be flaky, and checking local state right away would prove nothing about the server. To show the setting was actually kept server-side, I'll build a second DisturbActivity. I'll wait until its toggle reports checked, then assert that its time text is still "00:00-23:59". Whether that reload truly goes to the server rather than local preferences also needs checking in the activity. If it reads only local state, the test would pass without proving persistence.

Last, isCanRemindUser(app) must now return false. That is the behaviour users care about: all-day quiet holds every reminder back. I need static imports for assertFalse, plus ToggleButton and ShadowDialog. The existing 60-second timeout should cover the extra round trips. No production code changes are planned. The test pins the current contract of the toggle, the time label and isCanRemindUser.